In the unit converter dialog, recording a chosen unit also forces the matching spinner to move. That breaks when the selection is recorded before both spinners exist, or from the spinner's own selection handling. Recording a unit should only update state, and both spinners should show the right units once the dialog is built.

Right now setUnitIndex clamps the index, stores it in aaFrom.selectedItem or aaTo.selectedItem, updates dim.uFrom or dim.uTo, and also calls sFrom.setSelection or sTo.setSelection. The setup code already notes that sTo does not exist yet when the from side is first set, so the call that moves the spinner can run against a spinner that is not ready. setUnitIndex is probably also called from the spinners' item-selected handling, where moving the spinner again is redundant at best and may feed back into the listener. I will make setUnitIndex update state only.

Moving the spinners then happens once in the setup block, after all adapters exist. There, both sides are reapplied from dim, and then sFrom and sTo are set to aaFrom.selectedItem and aaTo.selectedItem, so they show the indices after clamping. The branch where dim is null does not move the spinners, so it still needs a look. I also still need to check every other caller of setUnitIndex. Any caller that relied on it to move a spinner, such as after adding or editing a custom unit, now has to call setSelection itself. A test should open the dialog with a saved from/to pair and check that both spinners show those units and that bEdit is enabled only for a custom from unit.